Several data-binding classes compare the change id they receive against BR.all when an ObservableField, ObservableBoolean or ObservableArrayList in the view model changes. That is not the id these observables report, and it may not even resolve in the generated BR class, so either the module fails to build or bound views never refresh when a value is set. The affected screens include the add/edit plan form, statistics detail, clock-in records, bookkeeping, classify items and add diary. Each of these bindings needs to react to whole-value changes again, so the UI shows current view-model state. The explanatory comments should name the correct id too.

In this binding class, each onChangeVm… handler (Focusable, Clickable, Level, Classify, Remark, Reward, Name, Frequency, Title, TimeManagement, Duration) checks whether fieldId equals BR.all. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, from 0x1L for Focusable up to 0x400L for Duration, and reports the change. For any other id it returns false. The comment above the first handler says an ObservableField or ObservableBoolean reports its own value change under that id. The mechanism is sound; the id is the problem.

The cause is the constant's name. In androidx data binding, ObservableField.set and ObservableBoolean.set call notifyChange, which reports property id 0. In the generated BR class that catch-all id is probably named _all, with the leading underscore, not all. So BR.all either does not resolve, and the module fails to compile, or it resolves to some unrelated bindable property id that these observables never send. In the second case the comparison is always false, no dirty bit is ever set, and views bound to these fields never update after the first bind. Both failures disappear once each handler compares against BR._all.

I could instead add a bindable property called all, or drop the comparison and treat every notification as a change. Neither fits. A fake property would keep the wrong id in use and could collide with a real one. Dropping the check would change the contract that other ids leave the view untouched, which the sibling bindings state in their comments. Matching the id the observables actually fire is the smallest correct fix and keeps every handler's shape and dirty bit unchanged.

Edge cases are limited. ObservableArrayList, as in the bookkeeping type list, notifies list listeners rather than property-changed listeners, so I still need to check that its handler is ever reached with BR._all and is not just kept for symmetry. Whether any view model in the project really declares a bindable named all also needs a look: if it does, code that relied on BR.all as that property elsewhere must stay as it is. Only these whole-value handlers move to _all.

This is a module-wide rename, not a change to one file. The same comparison, and the same id named in their leading comments, appear in Tk253StatisticsDetailBinding, ClockInRecordBinding, BookKeepActivityBinding, Tk248ItemClassifyBinding and Tk238AddDiaryBindingImpl. There are probably more binding classes in the same state. I will search the whole project for BR.all so that none are missed. I will update every comment that says BR.all, so the text matches the code. Dirty-flag values, synchronized blocks and return values stay exactly as they are.

A test should bind one of these layouts to a view model, call set on an ObservableField such as name or title, execute pending bindings, and assert that the bound view shows the new value. A second case should send a notification with a different id and assert that the handler returns false and leaves mDirtyFlags unset, so the filter still rejects unrelated ids. The build succeeding with BR._all in every handler is itself a first check.